When someone cancels the reply or comment dialog on an article's reply screens, the soft keyboard stays up. Reopening the dialog also brings back the half-typed text. Cancelling should close the keyboard, and the next reply should start with an empty field.

The reply test already checks the empty-text case: publishing nothing leaves the publish button visible and the dialog open. After that, the test goes straight on to publishing, so nothing pins down what cancelling does. On the comment screen, tapping a row opens the reply dialog. Text typed there and then cancelled probably lingers in the same `dialog_article_edit_text` field, because the dialog looks reused rather than rebuilt. The keyboard opened for it is probably never hidden either. I want cancelling to hide the keyboard and clear the field, and that fix belongs in the dialog code, not the screen.

For the tests, I check cancel through a shared helper that asserts the keyboard is closed, since the notes dialog needs the same check. Once the reply dialog is cancelled, the test must reopen it through `btn_article_reply_write` before publishing. On the comment row, the test types "半句", cancels, and taps the row again. It then asserts that the same field reads empty before "谢谢" is published.